The order details screen has several problems. If the offline lookup of an order's client fails, the screen can show the client of an order opened earlier. If the screen is recreated, for example by rotation, while the client is still loading, the load reports back to the old, destroyed screen and the new one never finishes loading. If saving a new status fails, the history entry is undone but the order keeps the new status. An unexpected error during the save can also crash instead of showing a message. Each case should leave the screen correct and consistent.

The screen keeps its state in static fields, so values outlive a single activity instance. The doc on `cliente` says it is only set when the offline lookup succeeds and is not reset in `onCreate`. If I open one order whose client resolves and then open another whose lookup fails, `cliente` still holds the first client, and the details card shows that client's name. The simplest fix is to clear `cliente` at the start of `obterCliente`, before `ObterClienteTask` is created. A failed lookup then leaves it null rather than stale. I prefer this to resetting it in `onCreate`. `onCreate` also runs on recreation, and there a loaded client should survive.

Recreation is the second issue. `onRetainCustomNonConfigurationInstance` detaches `ObterPedidoTask` and `AtualizarStatusTask` by setting their activity to null. The retained-instance handling then reattaches them to the new activity, and their `finishAsync` retries until that happens. `ObterClienteTask` is deliberately left out, so it keeps its reference to the destroyed activity and delivers its result there. I will give it the same treatment: detach it when it is not cancelled, and reattach it when the retained object is an `ObterClienteTask`. This follows the pattern the other two tasks already use, so I am not adding a separate mechanism. I still need to check that `ObterClienteTask`'s completion path tolerates a null activity and waits the same way the others do. Otherwise detaching just moves the failure. The comment on the retain method should also stop saying that only two tasks are handed over.

That detachment ties into the third point. In the `catch (Exception e)` branch of the background work, the error message is read through the task's own `activity` field. That field is exactly what becomes null while the task is detached, so a rotation during a failing save turns a handled error into a NullPointerException. The task is an inner class, so I can get the string through `ActivityPedidoDetalhes.this` instead. Resource lookup only needs a context, and the outer instance always exists.

Fourth, `inserirNovoStatus` changes the order before `AtualizarStatusTask` runs: it sets the new status and appends a history entry. On failure, `terminoTaskAtualizarStatus` only removes the last history entry, so the order shows a status that was never saved. I will record the previous sigla from `getSiglaStatusAtual` into a new static field before the change. The failure branch then puts it back with `setStatus`, next to the existing history removal. The field has to be static like `ultimoHistoricoSigla`, because the result can arrive in a recreated instance. I should confirm that `setStatus` accepts the sigla form that `getSiglaStatusAtual` returns, so the restore round-trips.

For edge cases: clearing `cliente` makes it null during the lookup, so anything that reads it while loading must already handle null. Sharing is blocked by `buttonTravar` then, which helps. On a failed save, the history removal and status restore happen together, so the two stay consistent.

Tests should pin down two cases. Opening an order whose client lookup cannot succeed, right after one whose client did resolve, must not show the earlier client's name. In the other test, tasks are held, the detail screen is recreated while the client lookup is pending, and the new instance must still finish loading and show the order number. A further check could force a status save to fail and assert that the displayed status reverts.